The Robolectric test helpers can start the app and log in against the stub server, but nothing drives it past the project selection screen. A test that needs downloaded projects has no way to pick specific seed projects, download them and land on the project list. We want tests to reach that state in one step and see that the chosen projects show up.

AppRunner already has startAndLogIn, which returns the activity reached after login, and followNext to pick up whatever activity opens next. It also has texts to read a view tree's text and idleUntil to wait on a condition. On SelectProjectActivity the projects arrive from the server asynchronously. So before touching selProjList I have to wait until its adapter exists, holds at least one item, and has child rows laid out. Then, for each requested name, I look through the visible children for a row whose text contains that name. I check it with performItemClick using the adapter's item id, then settle. If a name matches no row, I throw an AssertionError that lists the list's text, so a typo or a change in the seed fails loudly instead of quietly downloading fewer projects. One limit: only rows that are currently laid out get searched, which should be fine for a short seed list.

After btnDownload I follow the next screen. That one still has to fetch the projects, so startWithProjects waits until the decor view's text contains every name. It logs in as the seed's demo user, demo@example.com / demo123. A new ProjectDownloadTest should check that downloading two seed projects ends on ProjectActivity with both of them listed.